The plan screen has two problems. It crashes when the prepaid info comes back with an empty prepaid list. In that case the balance label should simply keep its earlier text. Separately, when a plan is selected, the SMS slider's thumb does not move to the SMS count shown for the matching plan, so the slider and its label disagree. Setting up the slider for a new plan should also not behave as if the user had moved it. Both issues make the plan picker unreliable.

When the prepaid details are filled in, the balance text is set only if the info, its prepaid list and the first entry are non-null. Nothing checks that the list actually has an element, so an empty list makes get(0) throw instead of skipping the update. The fix is to add a size check before get(0), so the label keeps its earlier text as the comment says it should.

The plan-selection routine sets the SMS seekbar's max and then attaches the SMS listener right away. It then loops over plans to find the one whose voice count matches the last voice option. For that plan it sets smsLabel and selectedPlanId but never sets the SMS seekbar's progress, so the thumb stays wherever it was. I'll set the progress to smsOptions.indexOf(tempPlans.getSmsCount()) inside the match. If the listener stayed attached at that point, this programmatic change would probably run its handler and overwrite the label or selectedPlanId that the loop just chose. Changing max can also shift progress. So I'm moving attachSmsListener to after the loop, just before the voice listener is set. Attaching the listener later is simpler than guarding the handler against non-user changes.

Edge cases: if no plan matches, the SMS progress is not touched. If the SMS count is not among smsOptions, indexOf gives -1. How the seekbar handles that needs a look. Tests should cover three things. An empty prepaid list must not crash and must leave the label text alone. After selecting a plan, the SMS thumb index must match the shown SMS count. Setup must not fire the SMS listener or change selectedPlanId.